The app's startup countdown timer and the splash screen's ads-initialization listener carry names like MyApp$onCreate$1 and SplashScreen$initializeMobileAdsSdk$1. These say nothing about their purpose and are awkward to import and read. They should get descriptive names so the startup code is easy to follow.

In onCreate, MyApp starts a CountDownTimer of type MyApp$onCreate$1 and keeps it in the public field countdownTimer. The timer polls AppSettings.pendingCheck, at most 100000 ms at a 1000 ms interval. When the flag is set, it clears it, reads the field back through its appRef to cancel itself, and posts an ActivityGuard with a 4000 ms delay. Neither the class name nor the field name says that the timer exists to watch pendingCheck. The splash listener class has the same naming problem.

I'm naming the timer PendingCheckTimer, the field pendingCheckTimer, and the back-reference app. The listener becomes MobileAdsInitListener, with its import and every static counter read in SplashRunnable updated. This is a pure rename. The durations, the null check before cancel, and the assignment before start() all stay the same. The assignment order matters because the tick reads the field. I still need to search the project for other uses of the old names, including reflection or resource references. A compile plus a check that the guard still fires after pendingCheck rises should cover it.